The offline download service builds its progress and result notifications and sends its local broadcasts through one-letter calls such as z, n, k, u, C, l, f, c and d. Nobody can tell from reading it which notification field each call sets, so checking or changing the download notifications means guessing. I want every one of these calls to use the clear method name for what it does, with no change in behaviour. The same notifications, ids, texts, progress bars and broadcast actions should come out as today, and the code should be easy to read and review.

Today the service sets up a notification builder on the offline-downloads channel when it starts. It gives it a small download icon, a "preparing download" title and ticker, an empty info field and an indeterminate progress bar, marks it ongoing, and attaches a pending intent that opens the offline dialog. It then starts in the foreground under id 900 for both the map-bounds path and the ooi_id path. During the download, progress updates set a title, an optional subtext, a message and a determinate or indeterminate bar, then post again under 900. Success and failure each post a separate auto-cancelling notification under 1000 so it outlives stopForeground. Four helpers send the CANCEL, FAIL, SUCCESS and PROGRESS_UPDATE intents through localBroadcastManager.

The problem is readability, not behaviour. Almost every builder call is a single letter whose meaning is unclear. The only way to know that n is the title and m the body text is to look at what the value is. setProgress is the one call that already reads clearly, which makes the rest stand out more. The broadcast helpers have the same issue with d. Anyone changing what the user sees in the shade is working blind.

I'm going to do a strict one-to-one rename to the standard builder and broadcast-manager method names. That means setSmallIcon, setContentTitle, setContentInfo, setOngoing, setTicker, setContentIntent, setSubText, setContentText, setAutoCancel and build on the builder, and sendBroadcast on the manager. The code also invites a bigger tidy-up, because the success and failure result notifications are built identically and could share a helper. I'm leaving that for now. Keeping this a pure rename means review only has to confirm that each mapping is right, and any behaviour change later stays easy to isolate.

Getting each mapping exactly right is the real risk, because several of these setters take the same argument types and would still compile if swapped. In the progress callback, the getTitle value goes to the content title, the subtitle to the subtext, and getMessage to the content text. Swapping title and text would silently scramble what users read. On the result notifications, getMessage goes to the content title. The empty string in setup goes to the content info, not the text. The ongoing flag stays on the progress builder and auto-cancel stays on the result builders. The subtext is still only set when the subtitle is non-empty, and a negative progress still produces an indeterminate bar at 0.

This is part of a wider cleanup of the same kind. The offline region downloader gets readable calls on its region and status objects: getId, getCompletedResourceCount, getCompletedResourceSize, getRequiredResourceCount, isComplete, and renamed state constants. The track stats view moves to measureMillis on the duration formatter. For this file, what matters is that the builder class imported as Builder and the type of localBroadcastManager actually expose these names. That probably holds for the compat builder and the local broadcast manager, but I'll check the imports.

A test should start the service with a bounds extra and confirm a foreground notification under 900. It should check that notification has the preparing title and ticker, an indeterminate bar, the ongoing flag and the offline-dialog content intent. Feeding a progress state with title, subtitle, message and a positive progress should give matching title, subtext, text and bar value. A negative progress should give an indeterminate bar at 0. Success and failure should each post an auto-cancelling notification under 1000 whose title is the state's message. Each broadcast helper should deliver its own action string carrying the download_state extra.